On the location request screen, tapping the button after locating fails ("locating failed, retry") just leaves the welcome flow instead of trying again. When location permission is already granted, the welcome animation is skipped even when the welcome should be shown. A pending location timeout can also still fire after the guide has been shown or the screen has been destroyed. The retry should really retry, the welcome should appear when requested, and stale timeouts should not act on a finished screen.

Right now `clickListener` calls `exitWelcome()` for every click. So after `showRetryState()` relabels `gotoFenceButton` with `locating_failed_retry`, the same button behaves as "continue" and never retries. I'll keep a boolean that `showRetryState()` sets. When the click comes from `gotoFenceButton` while that flag is on, I clear the flag and call `startWelcomeAnimation()` again, which restarts the searching flow. I'm using a flag instead of comparing the button text because the text is a localized resource, and a flag is simpler to reason about. Any other click still falls through to `exitWelcome()`. In the permission check, the branch where location is already granted goes straight to `showGuideWhenReady()` and ignores `showWelcome`. I'll make that branch start the welcome animation when `showWelcome` is set.

`locationTimeoutTask` is posted on `handler2`. When the aoiId path skips `refreshLocation` and shows the guide directly, nothing cancels that timeout. It could later fire and probably push the UI into the retry state over the guide. I'll remove the callback there and also in `onDestroy`, so a dead activity is never touched. A test should check that tapping the button in the retry state starts the animation instead of exiting. It should also check that a second tap after a successful retry exits normally, and that no timeout fires after the guide is shown or after destroy.